The high-score insertion and the text width measurement have no tests, so a change could break ranking or layout without anyone noticing. Tests should fix two things: how a score that ties an existing entry is ranked, and that a score too low for the table leaves it unchanged. They should also fix how wide a space and other characters are.

The menu tests already cover how GameCanvas keeps its record tables. They do not cover GameCanvas.insertScore's handling of a tie, or its handling of a score below every entry. The table holds id and score pairs. I will seed it with five entries in descending order and insert id 3 with 30000, which equals an existing score. The new entry should go ahead of the old 30000 and push the last pair out, and recordChanged should become true. Then I insert 100, which is lower than every entry. The table should stay the same and recordChanged should stay false. I reset the flag before each call so each assertion checks only that call.

For Texts.width, I give charData a length byte of 3 followed by 'A', a space and 'B', and point strings[1] at offset 0. A space should be 5 pixels wide and every other character 8, so the total is 21. Both of these are static state, so other tests that rely on them probably need a look.